Callers that handle lists of ads each repeat their own checks. One checks whether a list holds any ads, one checks whether an ad's end time has passed, and one picks out the ads that carry a bid price. The ad utility class should answer these questions in one place, so loaders and views stop writing their own loops and null checks.

The utility class holds position and display checks today but nothing for whole lists. I want three small static helpers beside the existing ones. The first reports whether a list is non-null and non-empty. The second reports whether an ad has expired. The server sends endtime in seconds, so I multiply by 1000L before comparing with System.currentTimeMillis(). A null ad counts as not expired, and so does an endtime of zero or less, which means no end time was set. The third returns a fresh ArrayList of the ads whose adPrice is above zero. It skips null entries and returns an empty list for a null input, so callers can iterate without a guard.

The current call sites that write these checks inline still need a look before I switch them over. Tests should pin down the edge cases. A null list and an empty list both mean no ads. An endtime of zero means not expired, and so does one a moment in the future, while one in the past means expired. The seconds-to-milliseconds conversion must not overflow for realistic values. The bidding filter keeps the order of the input and drops null entries and ads with zero or negative prices.